In the captions follow feed, scrolling shows cards with the wrong state. The upvote heart can show as liked on captions the user never upvoted, or as unliked on ones they did. Follow/Following labels can appear on cards where they should be hidden, such as for anonymous users or captions without a contributor. Embedded post views and the sharable layout can show or hide wrongly, and native ad slots can fill up with stacked duplicate ads. Every card, in all three card styles (text, image, text-with-image) and in ads, should show only its own caption's state, however far the user scrolls.

This is a recycling adapter, so each holder's bind code runs against views that may still carry whatever the last caption set on them. The binders for the three card styles (the plain ids, the `img_` ids and the `txt_img_` ids) tend to change a view only when a condition holds. The follow labels are a clear case. The comment states they are set only for non-anonymous logins with a `contributorUid`, so in every other case `followingText` and `followText` keep their last visibility. The `postView` WebViews work the same way, and so does the upvote icon. Inside the try block that reads `userData`, the icon is never set from the current caption's upvote state, so it probably keeps whatever drawable the last bind or a tap left on it.

The fix I want is to reset or fully set each of these views on every bind, and not to add else branches throughout the nested conditions. For the follow labels, I make both `GONE` just before the login and contributor check, and the existing code turns on the right one when it applies. For the WebViews, I make `postView`, `img_postView` and `txt_img_postView` `GONE` right before the "set contest" section, so any later code that means to show one still can. For the upvote icon, I choose the drawable outright, `ic_likefilled_24dp` when `userData.userUpVotes` holds an entry whose `captionId` matches `repository.captionId` and `ic_like_border_24dp` otherwise. That way the icon matches the data on every bind no matter what came before.

The image card has one more gap. In the branch that hides `img_contributorName` and `img_menuOptions`, `img_sharableLayout` can still be hidden from an earlier bind. I make it `VISIBLE` explicitly there. Whether other paths also need to reset it still needs a look.

The native ad binder has its own problem. Its comment says each call inflates a fresh ad layout and adds it as a child of `nativeAdLayout`, and that the assets are read from that new child. If the holder is rebound, the old children stay behind and ads pile up. Clearing `nativeAdLayout` before `addView(adView)` keeps exactly one ad view in the container, and that view is also the one the assets are wired to.

For edge cases, the upvote lookup sits inside the existing try block, so a missing `userData` falls into the same catch as the rest of the block and does not crash. In that case the icon keeps its previous drawable, so an error path can still show a stale heart. The resets of the follow labels and WebViews sit outside the login check, so anonymous users now always get hidden labels, although the comment on the third binder says anonymous logins leave the follow area untouched. I use `context.applicationContext` for `ContextCompat.getDrawable`, following how the nearby code gets its context. I also need to check that `WebView`, `RelativeLayout` and `AppCompatImageView` are imported, and that the `_followingText` and `_upvote_icon` ids exist in every card layout.

Tests should bind a holder to an upvoted caption and then rebind it to one that is not upvoted, and check that the icon flips both ways. They should bind a caption with a `contributorUid` as a logged-in user, then rebind as anonymous or with a null uid, and check that both follow labels are `GONE`. They should do the same for each WebView across the three card types. Finally, binding the same ad holder twice should leave `nativeAdLayout` with a single child.